When the device is on mobile data, DeviceUtils.getNetworkType keys its "1" versus "2" result off the active connection's type rather than its radio subtype. It ends up reporting the wrong mobile category. It should tell the two mobile categories apart by the network subtype (for example UMTS), so reports reflect the actual cellular technology.

Right now, once the mobile state is CONNECTED or CONNECTING, getNetworkType switches on connectivityManager.getActiveNetworkInfo().getType(). The case labels are small integers (3, 5, 6, …), and these line up with TelephonyManager NETWORK_TYPE_* subtype values, not ConnectivityManager TYPE_* constants. So an ordinary mobile connection never hits the "1" branch by its real radio technology. A high-priority mobile type (TYPE_MOBILE_HIPRI, value 5) wrongly lands there instead. The fix is to switch on getSubtype(). I'm keeping the existing case list and the "2" default, and I'll update the comment and Javadoc to say subtype.

I still call getActiveNetworkInfo() without a null check. That stays as it is here, but it probably deserves a look later. The test should stop building a TYPE_MOBILE_HIPRI active network with subtype 0. Instead it should use TYPE_MOBILE with NETWORK_TYPE_UMTS and expect "1", while a plain mobile network with no listed subtype still gives "2".